The fill-up move history panel still uses old accessor names. It reads the move record's source and destination depots through getSource and getDestination, and it opens goods details through showGoods on the goods store. The model and store APIs are being renamed across the application. This panel has to follow those renames so it keeps compiling and keeps showing the same origin, destination and goods details.

This panel shows the source and destination depots of each moved item in two places. One is the grid columns "移動元" and "移動先", which call getSource().toString() and getDestination().toString() on the moveGoods record. The other is the print table built for "補充移動", which calls the same two accessors. When a row is selected, it fetches the GoodsStore from the session and calls showGoods(null, goods). The move-goods record now exposes its depots as getSrcDepot and getDstDepot. The goods store uses a single select entry point in place of showGoods, edit, openEditor and openInfo, and other panels such as FillUpOrderWindow and InventoryPanel also switch to select. So this is a mechanical rename in three spots, with the same toString rendering and the same null owner argument.

I keep the grid and the print output in step, so both report the same depot text. The early return when event.row is below 0 does not change. Other parts of this file, such as date selection, probably need no edits, though anything else calling the old names still needs a look. A quick check should confirm that the grid and the printed table show the same origin and destination strings as before. It should also confirm that selecting a row still opens goods details for the right item.